The API response types expose their contents through opaque accessors such as a(), b() and c(). Which one is the error, the message or the payload depends on the subtype, and error constructors use inconsistent parameter names across mappers. The community detail mapper should read response fields and build errors through clear, consistently named properties, so the mapping is readable and consistent with the other mappers.

Today CommunityDetailMapper.map takes a raw ApiResponse and pulls values out positionally. For ErrorResult the throwable is a() and the message is b(). For ApiErrorResult they are b() and c(). For ListResult the payload is a(), cast to CommunityInfoApiModel. GeneralError is built with exception and reason, ApiError.Other takes reason, and NetworkError takes exception. The meaning of each letter shifts per subtype, which is error-prone. The response types are moving to a generic ApiResponse with named fields: error, message, exception and data. The error types are being renamed to cause and errorModel, with Other taking description. This mapper has to follow.

I'll switch the parameter to ApiResponse<*> and match on ListResult<*> and ApiErrorResult<*>, since generic types can't be checked with their type argument at runtime. I'll keep the exhaustive when with no else branch and keep the same four cases. ApiExceptionResult still becomes NetworkError, and both error subtypes still become GeneralError with an Other model. The unchecked cast of data to CommunityInfoApiModel stays, so the ClassCastException precondition is unchanged. The other mappers need the same update. Tests should cover each branch: that the error and message land in cause and description, and that the exception reaches NetworkError.